SplashActivity_MembersInjector is typed against unclear single-letter types: it implements f.a and holds an i.a.a. Because of that it does not read as a Dagger members injector and is hard to follow or check. It should use the real dagger.MembersInjector and javax.inject.Provider types, like the other injectors being updated.

Right now SplashActivity_MembersInjector imports f.a, implements a<SplashActivity>, and keeps configServiceProvider as an i.a.a<UIConfigService>. The constructor and the static create factory take that same type, and create returns a<SplashActivity>. The class comment says injectMembers calls get() once and assigns the result to SplashActivity's configService field. The types are the only problem. What the class does is fine, so I am changing only its signatures: the interface becomes MembersInjector<SplashActivity>, and the field, the constructor parameter and create use javax.inject.Provider<UIConfigService>.

I write Provider fully qualified, the same way the other injectors do, so the files stay consistent. The injectMembers body is not touched, so it still probably calls get() once. Code that calls create or the constructor probably needs a look to make sure it now passes javax.inject.Provider. A test should check that injectMembers calls get() exactly once and sets configService.